If the camera returns a photo file that cannot be decoded, the background work that handles the result dies with an uncaught error and can take the app down. Such a photo should be ignored instead: no crash, and the product's picture stays as it was.

The camera result (requestCode 5) runs on workerThread without any try block, unlike the gallery worker, which already wraps its steps in one. It decodes the camera file, saves and previews it, then ends by clearing photoFile and calling selectedBitmap.recycle(). For an undecodable file the decode probably yields null or throws, so at the latest the recycle call fails, and nothing catches it on that thread. Both workers also seem to use a selectedBitmap shared with the rest of the activity. A slot tap or a second pick could then replace or recycle the bitmap mid-job.

I give each worker its own local selectedBitmap, declared null at the top of run(), so no other path can touch it. I wrap the whole camera branch in a try that catches both Exception and OutOfMemoryError, since a large photo can fail that way too, and just log the error. The slot is left as it was. The test should write a non-image file where Utils.lastImagePath points and fire onActivityResult(5, RESULT_OK, null). It should join workerThread and assert that no uncaught exception reached the default handler and that hasNewImage stays false.